When the welcome screen closes, it leaves behind the screen broadcast receiver it registered on the application and the network callback it requested from the connectivity service. Both outlive the activity, keep a reference to it, and may keep firing after it is gone. Closing the welcome screen should release both, so that no receiver or network callback remains afterwards.

Today Welcome passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork on API M and above. Nothing keeps a reference to it, so it can never be released. screenReceiver is probably registered on the application context, not the activity, which is why nothing tears it down when the activity goes. The activity has no onDestroy at all. I will keep the callback in a field by assigning it inline where it is passed to requestNetwork, so the call itself stays the same. Then I will add an onDestroy that unregisters screenReceiver through getApplicationContext() to match how it is registered, calls unregisterNetworkCallback when the field is set, and finishes with super.onDestroy(). The null check covers devices below M, where no request is made.

The unconditional unregisterReceiver assumes that every path registers screenReceiver before destroy. I still need to confirm that, because unregistering a receiver that was never registered throws. A Robolectric test should set up Welcome and destroy it, then check two things. First, screenReceiver must no longer be among the application's registered receivers. Second, the shadow ConnectivityManager must report no network callbacks.